The job filter screen never loads its choice lists. The method meant to fetch master data is empty, so the discipline, position and country lists stay empty and their adapters are never built. The user has nothing to pick from when narrowing the job search. The filter should fill those three lists from the server's master data when it opens. If a response comes back without one of the lists, the filter should leave that one alone. A failed request should not crash the screen. The empty id-collection method needs a note explaining why it has nothing to do.

Right now getMasterData in FilterActivity has an empty body. jobDesciplineList, jobCategoryList and countryList keep their starting empty ArrayLists. designationListAdapter, roleListAdapter and countryAdapter are never built from server data. The filter screen fails for that reason: the fields exist, but nothing fills them. getAllId is empty too. A pick's ids already come back through the DisplayActivity result ("returnValueIDS" in onActivityResult), so there is no list position to turn into an id there. I'll leave it empty and add a short comment saying so.

For the fill, I'll use the same pattern the other screens in this project are picking up: APIClient.getClient().create(APIinterface.class), then an enqueued call with a Callback. I'll call getMasterData(), which returns a Call<MasterDataBean>. This call takes no auth header, unlike the job-detail and bid-rule calls, so I won't pass getHeaderWithAuth(). I'll guard the response the way those screens do: non-null body, non-null code, code equal to 1, and a non-null payload. Then I'll check each of getDescipline, getPosition and getCountry on its own. One missing list then doesn't wipe out the others or reset a working adapter. Each present list replaces its field, and a new adapter is built on it using R.layout.custom_list_item and FilterActivity.this as context.

On failure I'll only print the stack trace. The screen still works; the lists just stay empty. I'm not adding an app.isOnline() check or a toast here, though the detail screens use one. That is a possible follow-up. It's worth checking where the adapters are read. Any widget that took an adapter before the response arrived would still hold the old one, so the places that show these lists probably need to read the fields at the moment they open.

A test should mock a code-1 payload with all three lists and check each field and adapter is filled. A payload missing one list should leave that list's field untouched. A null body, or a code other than 1, should change nothing. A failure should not throw.